Loading sequences from a remote database and running a BLAST search both need to ask, after a lost connection, whether to resend and then send the same requests again. Today that retry logic is written out twice in the sequence manager: a loop that builds a loader, runs it under the progress dialog, logs the lost-connection error and asks the Message Log whether to resend. The two copies can drift apart. I want one shared place for this behaviour so both features retry the same way. I also want the manager's internal loading steps kept out of its public surface.

Right now `loadRemote` and `blastSearch` each hold their own `while (resend)` loop. On every pass `loadRemote` builds a new `SequenceLoader` of type `TYPE_REMOTE`. When a server address is given, it walks `iterateResults()` and sets the address and an empty query parameter on each `DownloadTask`. `blastSearch` builds a fresh `TaskQueue` of BLAST tasks on every pass and wraps it in a loader together with the selection and the table model. After that, both loops do the same thing: call `runLoader`, append the status message to `itsMessageDoc` if `isConnectionLost()` is true, and let `finishLoading` decide whether to go round again.

The only real difference between the two loops is how the loader is built. I will move the loop into one private helper that takes the title and a `Supplier` producing a fresh loader on each pass. Passing a supplier rather than a ready loader matters here. A resend has to send the same requests again with new task objects, and the code already rebuilds the loader inside the loop for that reason. The other obvious option is a single loader that gets reset and rerun. I don't want that, because nothing I can rely on says that `SequenceLoader` or its tasks can be run twice. Both callers already rebuild them, so the supplier keeps that behaviour. The lambdas capture `accessions`, `serverAddress` and `selection`, and I mark those `final` to make the capture explicit. `Supplier` stays a raw type, in line with the raw `List` and `Iterator` used across this class, so the helper casts the result to `SequenceLoader`.

BLAST has an error path. If building the queue throws, the old code printed the stack trace and returned from `blastSearch` altogether. In the supplier that becomes `return null`, and the helper treats null as "stop, run nothing". What happens after that is not the same as before. Control now returns to `blastSearch`, and it goes on to `frame.selectRows` on the first selected row and `selectBottomTab(1)`. Before, both of those were skipped. The selection is known to be non-empty at that point, so `get(0)` is still valid. Even so, the UI does something new on failure, and I need to decide whether that is acceptable or whether the helper should report the abort so `blastSearch` can return early.

While I'm here, I'll add an import for `DownloadTask` to replace the fully qualified name in the cast. I'll also make `runLoader` and `finishLoading` private, since they are steps of the retry flow. Before narrowing them, I must search the project for outside callers. The other menu-building code and the BLAST task class are being tidied in the same pass, but whether anything else calls these two methods still needs a look.

I'll keep the loop's control flow as it is: the loader runs, the error is logged, then `finishLoading` gets the lost-connection flag and its answer drives the loop. The dbSNP entry point and any other callers of `loadRemote` go through the helper unchanged.

A test should pin down several things. First, each resend gets a newly built loader, not the same instance. Second, the server address and empty query parameter are applied to the tasks on every pass, not just the first. Third, a null from the supplier ends the loop without showing a progress dialog. Fourth, with no lost connection the loop runs exactly once. Finally, a test should fix what `blastSearch` does to the row selection and bottom tab when building the queue fails, so that behaviour is decided on purpose rather than by accident.